Three things in the connection and driver dialogs lose or mangle data. Pressing Delete in the driver dialog for a driver that has not been created yet should just act like Cancel and give nothing back, but it fails instead. In the classpath file chooser, picking jars and then pressing Cancel still adds them to the classpath list. And if the connections file is cut short or only partly readable, the connection view quietly writes over it when closed, so every connection in it is lost. The file should be left alone, and the user should be told it could not be read.

In DriverView the Open action calls showOpenDialog and ignores what it returns. It then adds whatever getSelectedFiles holds, so files selected before a Cancel still end up in the list. performUndo sets the class name to "DELETED" on m_driver with no check. When the dialog is opened for a new driver, m_driver is probably null, so Delete throws instead of closing. In ConnectionView, close writes the connections whenever every row passes validation. initConnections ignores parse errors, so a truncated XML file loads partly and is then saved back with fewer connections.

The fixes are small. The Open action returns early unless the chooser result is APPROVE_OPTION. performUndo sets the class name only when m_driver is not null, so a new driver gives null, the same as Cancel. For the broken file I keep the read failure in a static field next to the shared document. initConnections shows a message starting with "Cannot read", and close skips writeConnections while that error is set. close still returns true, because the rows themselves are valid and the view should still be able to close. I considered refusing to close, but that would trap the user. Skipping the write is what keeps the data.

The tests in ConnectionsTest should pin each fix down. I extend the refused-driver test so that a fresh dialog answered with Delete returns null. A new test finds the button whose action command is "classpath.Open", selects the h2 jar in the chooser, cancels, and checks that the classpath JList is still empty. Another writes a truncated file that stops inside a driver element. It opens the view on that file, checks the message text, closes the view, waits briefly, and checks that the file's bytes are unchanged.